In FeedbackActivity, both onFailure callbacks copy the error detail into a throwaway local called `six` just to pass it to a Toast. The name says nothing, and a nearby screen has the same one-use-variable habit. I want these call sites tidied so they read directly. The user-visible behaviour must stay exactly the same.

In FeedbackActivity there are two onFailure handlers. One is for the refresh request. It stops the swipeRefreshLayout refresh and disables it before reporting the error. The other belongs to a second request further down. Both pull info.getRetDetail() into a local named `six` and pass it straight to Toast.makeText with LENGTH_SHORT. The variable is used once and its name is unclear, so it only adds noise. I'll inline the call into the Toast argument in both places.

This is purely cosmetic. The same string reaches the same Toast, and the swipe layout calls in the first handler keep their order. Pulling the Toast into a shared helper isn't worth it for two one-liners. The same cleanup applies in SettwoActivity, where the `iteent3` Intent can be passed straight to startActivity. A test would only need to confirm that a failed request still shows the ret-detail text as a short toast.